The model class behind each portfolio period row is called Portfolio2, and its holdings are Position2. Neither name says what the objects are. Code that works with period rows is hard to read, for example the tap handler in the period list. These types should have descriptive names that match what they represent, and behaviour should stay exactly as it is.

The period list's click listener looks up the sort listener for the current tab through activity.sortListeners, keyed by the current view's id. It takes the row at the tapped position from that listener's sortedReturns and casts it to Portfolio2. Only then does it work out the period type from currentTabCode. The object is already held in a variable named periodReturn, so the class name is the odd part. I am renaming the model class to PeriodReturn and its holding type to BenchmarkReturn. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner.

In this listener, only the import, the variable's declared type and the cast change. The list still holds plain objects, so the cast stays. Everything else has to move with it: the comparator, the message class and its parser, and Workspace's repeated fields. Any remaining callers still need a look. A test should check that tapping a sorted row still resolves to the same PeriodReturn and period type as before.